The HyBid adapter still identifies itself to the ad-quality layer through the old `getAdapterName` method, while the `AdSdkAdapter` contract is moving to separate SDK id and SDK name accessors. Bring HyBid in line so it keeps overriding the base class correctly and builds its client with the right identifier.

Right now `HyBidAdapter.createAdapter()` builds a `HyBidClient` from `this.getAdapterName()`, and `getAdapterName()` returns the string produced by `decodeString(...)` behind the usual counter bookkeeping. The other adapters are being renamed together. Tapjoy, Smaato and Presage move their `getAdapterName` to `getSdkId`. The `*AdapterInfo` classes rename `getAdapterName` to `getSdkName` and `getConfigKey` to `getSdkId`, and `createEndpoint` becomes `createAdapter`. Once `AdSdkAdapter` drops `getAdapterName`, the `@Override` on HyBid will no longer compile.

HyBid follows the Tapjoy and Smaato pattern. I rename the method to `getSdkId` and have `createAdapter` pass `getSdkId()` to the client. The body stays as it is, so the value returned does not change. I don't add a separate `getSdkName` here, since the comparable adapters don't either. Whether the base class supplies a default for it still needs a look. A test should check that `getSdkId()` returns the same value as the old `getAdapterName()`, and that the client built by `createAdapter()` receives that value.